The server's success code, 2000, is written out as a bare number in response checks across many screens, including the other-room list page, which compares `response.code == 2000` in two places. The success value should be defined once and referred to by name everywhere. That makes the intent readable and keeps the screens consistent if the value ever changes.

The room list page has two `onNext` handlers, one for the top room and one for the regular list. Each checks `response.code == 2000` before parsing `response.data` into a `RoomListBean`. The same literal is repeated in many other places: activities, fragments, Kotlin helpers, and a web game dialog that even assigns 2000 to build a callback response. Nothing ties these together, so a mistyped number or a future change to the code would fail silently. I'll compare against a named success value in the shared `com.hs.shenglang.net.constant` package. That is where `LoadingConstant` already lives, and it fits beside the network `Response` class. I prefer this to a helper like `isSuccess()` on `Response`, because the web dialog assigns the code rather than testing it, and a plain constant covers both uses.

The constant must equal 2000 exactly, so behaviour stays identical. This is a rename of a literal, not a logic change. For this page I only need to add the import and update the two comparisons. The parsing and the empty-list handling stay as they are. Every other call site needs the same treatment, and I should search the project for any remaining `2000` comparisons. A test should pin down that a response with code 2000 still populates `topRoomData`, and that any other code does not.